The error handling in the delegate API callback decides what to do based on bare status numbers (401, 426, 404, 503). Someone reading it has to know these codes by heart to see that it handles unauthorized, upgrade required, not found and service unavailable. The same method already asks the project's HttpStatus helper whether a code is a client error. I want the checks to read as named HTTP statuses, consistent with that helper, with no change at all in which event is posted for which response.

Right now `errorHandling` first asks `HttpStatus.isClientError(statusCode)`. In the client-error branch, a 401 with a non-null `apiError` that has no localized message posts a `LogoutEvent`. An `ErrorRto` carrying a `GenericDialogRto` posts that dialog. A 426 under the same `apiError` condition notifies a `ClientUpgradeRequiredListener` delegate. A 404 with an HTML content type is reported as a server error, and anything else as a client error. Outside the client range, 503 becomes `BACKEND_IN_MAINTENANCE` and everything else `SERVER_ERROR`. The logic works. The problem is only the magic numbers, which sit next to a helper that already models HTTP statuses.

I'll point each comparison at the named status constants on `HttpStatus`. No other file needs to change for this, so those names are probably already defined there, though I'll confirm that and check that their values are exactly 401, 426, 404 and 503. I prefer these to private constants in this class or a platform status class because `HttpStatus` is what this method already depends on. That keeps one vocabulary for status codes and avoids a duplicate definition drifting apart.

Behaviour must stay identical. The branch order stays as it is, including the dialog check sitting between the 401 and 426 checks. The null and `hasLocalizedMessage` guards stay untouched, and so does the header lookup on "content-type".

A test should pin each status to its event, including the edge paths:
- 401 with a localized message falls through to `CLIENT_ERROR`.
- 404 without an HTML content type is `CLIENT_ERROR`.
- 503 is maintenance, while other 5xx codes are `SERVER_ERROR`.